Our view binding classes, such as UpdatePopupBinding and the payouts, agreement and account bindings, implement a project-local ViewBinding interface and look up children through a project-local finder. That differs from the standard AndroidX view binding contract. We want every binding to use the AndroidX contract and lookup helper, so the bindings fit the platform tooling and the in-house copy is no longer depended on.

Right now UpdatePopupBinding implements BindingUtils.ViewBinding. Each of its four children is looked up with BindingUtils.ViewFinder.findChildViewById: bottomPanel, updateButton, updateIcon and updateMessage. The binding is built only when all four lookups return non-null. The direct cast of the root to ConstraintLayout already follows the shape of the AndroidX generated code, though the nested structure does not. So the fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, with the imports added. I prefer this to keeping BindingUtils and having it delegate or extend the AndroidX types. A thin wrapper would keep a second name for the same contract and leave callers typed against the local interface.

The null checks and the id bookkeeping stay exactly as they are, so a missing child still reports the same id. The same substitution has to go into PayoutsBinding, AgreementBinding, AccountBinding and the other bindings. Any code typed against BindingUtils.ViewBinding needs checking too, and the viewbinding artifact has to be on the classpath. Whether BindingUtils can be deleted afterwards still needs a look. A test should inflate update_popup, check that bind returns all four fields non-null, and check that a layout missing one of the ids still fails with that id's name.